The payment tests never cover what happens when a customer opens the pay-type choice screen with UnionPay already stored as their default and then taps that same, already-checked option before pressing pay. Tapping a checked option could plausibly clear or confuse the selection, or wipe the stored default, and a regression there would send the wrong bank code or no payment at all. I want a test that proves the stored default shows as checked, still pays through UnionPay after being tapped, and stays stored as the default afterwards.

The existing tests in this class drive payment flows end to end and check what the backend receives. One asserts that "pay.pay" carried payBankCode "505" and that the success intent holds the order id, so I know 505 is what a UnionPay payment sends. What is not pinned down is the choice screen when a default is already stored. It is probably kept in SharedPrefs under "DEFAULT_PAY_TYPE" and used to pre-check a radio button. The risky path is tapping the row whose radio is already checked. If the click handler toggles, or resets state before re-applying it, the pay button could go out with no bank code or a different one.

I want to exercise this through the real screen rather than unit-test the click handler. I will seed the default with SharedPrefs.putValue using PayTypeActivity.UNIONPAY_CODE. Then I open PayTypeChoiceActivity with an order id and pay money, wait for unionpay_ll to be shown, and assert that the unionpay_check RadioButton is already checked. That confirms the default is read before any tap.

Next I click unionpay_ll and then pay_button. I assert that OrderJobsTest saw "pay.pay" and that the first such request's payBankCode is "505". I also read "DEFAULT_PAY_TYPE" back, with 0 as the fallback, and expect it to still equal UNIONPAY_CODE, so the tap neither clears nor rewrites the preference. This needs the RadioButton and SharedPrefs imports. No production code is touched here. If the test fails, the fix belongs in the choice screen's click handling, and that is a separate step.